The single-player SharkScope lookup builds its request address by putting "https://" in front of the bare host. So it cannot follow a SharkScope server set through the `sharkscope_url` configuration property, while the controller's other requests now can. This matters when pointing the app at a different server, such as a test server.

The lookup also still uses its own older result, status, error and session types, separate from the ones the rest of the SharkScope code uses. Player lookups should go to the same configured server as every other SharkScope call, and report results in the shared response model.

Right now `fetchPlayer` works through `AppContext`. It checks `isActive()` on the session, maps the network with `NetworkCodes.getCode`, and catches `ServerResponseException`. It returns `PlayerFetchError`, `PlayerFetchSuccess` or `PlayerFetchEmpty`, wrapping a `PlayerStatus`. `buildUrl` starts every address with "https://" and then appends `host` and the path. This was fine while the host was always a bare name. `AppContext.getSharkScopeHost()` now returns `SharkScopeController.getServerUrl()` instead. That value is either the configured `sharkscope_url` or "https://" plus the host, so it already carries a scheme. If `buildUrl` keeps its own prefix, every player query gets a doubled scheme. The fix there is to drop the prefix and append host and path as they come. This matches how `getBaseUrl`, `getApiUrl` and `getSiteUrl` in the controller are now built on `getServerUrl()`.

I could instead strip the scheme off the configured value and keep the prefix. That would force https on a server that may deliberately use another scheme. It would also leave two places that decide the scheme. Trusting the controller's URL keeps one source of truth.

The remaining edits bring this class onto the shared SharkScope types, so it no longer keeps a parallel set. The session's enabled check becomes `isEnabled()`. The "Sharkscope not enabled" guard keeps its logic: it stops only when both the session and the `SHARK_SCOPE_ENABLED` preference are off. Network codes come from `SharkScopeHttp.searchNetworkCode`, the same helper `SharkScopeController` now uses for user notes. Server errors arrive as `SharkScopeException`, which `AppContext.checkResponse` throws through `SharkScopeController.throwOnError`. So the catch must name that type, and it needs `getErrorCode()`. Error codes 200003 and 200004 still become a success with the server timestamp. That success now carries `SharkScopePlayerInfo.NOT_FOUND_OR_OPTED_OUT_INFO` in place of `PlayerStatus.NO_DATA`. Any other server error is still rethrown unchecked, and IO failures still log and return an error response with the exception message.

Parsing moves from `PlayerStatus.fromJson` to `SharkScopePlayerInfo.parseResponse`. I should confirm that it still returns null when the reply has no player data. The null branch depends on that. I also keep the order in which `updateUserInfo` runs before the status check. That order is there so the user info refreshes even for empty results. The null branch now returns `SharkScopePlayerQueryFoundResponse`. That name reads oddly for a "no player data" outcome, so callers that branch on the result type need a look to make sure they still treat it as the empty case. The nearby comment still mentions `fromJson` and is worth tidying.

The currency lookup changes from `getUserInfo().getCurrencies()` to `getMetadata().getMetadata()`. I need to confirm that map has the same shape, currency code to sign, because the loop matches the preferred symbol against the values. When several codes share a sign, the first in iteration order still wins. Callers of `fetchPlayer` have to move to `SharkScopePlayerQueryResponse` and its subtypes as well. That probably means the player cache and any UI that reads the status.

Tests should pin down several cases. With `sharkscope_url` unset, the built URI starts with "https://" plus the host, and the scheme appears only once. With it set, the URI starts with the configured value exactly. Error codes 200003 and 200004 yield a success with the not-found info and the parsed timestamp. Another server error code propagates. An IO failure yields the error response. A reply whose parse returns null yields the empty-case response. The disabled guard should also be checked with both the session and the preference off.